In the category slide list, each group (category tree or price ranges) shows its items in a grid where the user can mark a selection. When the list scrolls and row views get recycled, the selection marks follow the recycled view and not the group. Marks show up in the wrong group or vanish. Selections should stay attached to their own group however the list is scrolled or redrawn.

Today getView in CategoryAdp creates a CategoryItemAdp only when it inflates a new row, stores it in the ViewHolder, and sets it on the row's MyGridView. A recycled convertView keeps that same child adapter, and setData is then called on it with the new group's children. Whatever selection state CategoryItemAdp holds therefore belongs to the row view. When a view is reused for another position, the old marks carry over, and the group's own marks are lost. The existing comment states this per-row-view behaviour outright.

My fix is to key the child adapters by group position, in a SparseArray held by the outer adapter. On every getView I fetch the adapter for the position, or create and store one if it is missing. I still call setData as before, then set that adapter on the grid. Setting the adapter on every bind is needed because a recycled grid otherwise keeps showing the previous group's adapter. Keying by position works because the group count is small and fixed by the data, so holding one adapter per group costs little. The ViewHolder still caches the view lookups.

One edge case remains. If the outer data is replaced, for example when switching dataType between catTree and price, the stored adapters keep old selection state for each position. That probably needs clearing wherever new data is set. A test should select an item in one group, scroll so that row is recycled for another group, and check that the marks stay with the first group.